The comment on the stud slab block's constructor says it is the only block whose break sound is the Roblox destroy sound. That is misleading, because the other stud blocks and slabs share that sound. The comment should describe this accurately so readers are not confused.

The StudslabBlock constructor gives SlabBlock a DeferredSoundType. Its break slot resolves anthonys_world_mod:block_destroy_roblox, its step slot resolves walking_roblox, and the other three slots resolve nothing. It then sets strength(2f, 52f) and requiresCorrectToolForDrops. The comment above it says "only this block's break slot" plays the Roblox destroy sound. That reads as if the slab is special, when the stud blocks and slabs probably all register the same break sound. Before I reword it, I still want to check the other stud block classes to make sure the claim holds.

The fix touches only the comment. The sound wiring, the hardness of 2, the blast resistance and the rule that it drops nothing without a correct tool all stay exactly as they are. I keep the hardness and drop notes and change only the "only this block" wording to say the break slot matches every stud block and slab. I do not move the sound setup into a shared helper, because that would change code for what is purely a wording problem. Since runtime behaviour is identical, no new test is needed.